Platforms registered through RegisterConfig are kept in their own private map, so a platform registered for sign-in or sharing elsewhere is unknown to the API side, and the reverse. Registering a platform once should make it available to both sides.

Right now RegisterConfig keeps its own static HashMap keyed by config.getPlatformCode(). The application registers WX, QQ and Sina through PlatformRegistry, and WXApiInstance now gets its IWXAPI from WechatApiProvider. That leaves RegisterConfig's map empty unless something calls registerPlatform directly, so checkIsRegister would probably throw for platforms the app did register. The fix I prefer is to back registerPlatform with the map from PlatformRegistry.getRegistry(). Copying entries between the two maps at startup would go stale as soon as either side registers something later. Sharing one live map also depends on getRegistry returning the real mutable map and not a copy, and I still need to check that. I also switch the key to config.getPlatform(), because the entries in the shared map are keyed by Platform.

Other callers of getPlatformCode or of RegisterConfig's map still need a look. A test should register WX through PlatformRegistry and find it through RegisterConfig.getRegisterPlatform() and checkIsRegister. It should also register through RegisterConfig.registerPlatform and find the entry in PlatformRegistry.getConfig.